The attachment action buttons (download and overflow menu) use names that no longer match the shared APIs. They call a getter-style icon tint helper, use an `iconRes` parameter on the icon button, and check availability through a method call on the attachment data. The composable should build and behave the same against the current API shapes, with no change in which button appears or how it looks.

AttachActions picks one of three outcomes with a `when` whose branch order matters. Nothing shows when `attachTask.data` is not available. Nothing shows for `DownloadState.Error`. A download IconButton shows for `RemoteOnly`, and a menu IconButton shows otherwise. Both buttons are 40.dp and tinted by `getOnSurfaceVariantIcon()` on the color scheme. The surrounding code has moved on. In the icon component, attachment data is now a flow (`attachTask.data.collectAsState()`). DrawableIds holds `downloadIcon` and `menuIcon`. So this file is probably out of step with its callees. The availability check likely has to read `data.value.isAvailable` as a property. The button parameter becomes `icon`. The tint becomes the `onSurfaceVariantIcon` property, imported from `ui.theme` under that name.

I keep the branch order and the modifiers exactly as they are. The fix is a rename, not a behaviour change. Reading `.value` inside composition does not subscribe to the flow, so recomposition on availability changes still needs a look. A test should check that unavailable data hides both buttons whatever the state, that Error hides them, that RemoteOnly shows download, and that other states show the menu.